The notes panel misbehaves in several ways. Printed observations lose earlier lines when a later observation line contains a "?", and the lines run together with no space. Any suggestion whose typed text begins with "c" is printed as a client line. An uppercase "X" is not read as the quantity separator. The current line's text is lowercased even where the user's wording should keep its case. On start a new note is always created and the second note is selected. Deleted notes stay in memory. Each of these should behave as the user expects.

Several small faults in this panel have the same effect: what the user typed is not what gets printed or kept. I am going through them one at a time, because each has its own cause.

Observations are built in a loop over getTextoActualEnLineas. For every line that esObservacionDeArticulo accepts, the line is appended straight onto the running string with no separator. Then everything up to the first "?" of the whole accumulated string is cut away. So if a later line contains a "?", all the observations gathered before it are lost. The prefix to strip belongs to each line, so I strip it from the line itself, then join with a single space and trim. The comment above setObservacionesParaImpresion describes the old behaviour and has to say that the prefix is dropped per line. A test should feed two observation lines, each with a "?" prefix, and expect both texts joined by a space. A line without "?" should pass through whole, because indexOf returns -1 and the substring then starts at 0.

The client-line check uses startsWith("c") on the trimmed, lowercased getValorTerciario. That matches any article code beginning with "c", and those lines lose their quantity and print as "c x <id>". The comment states the same rule, text starting with "c", so it has to change as well. I want to route this through esAbreviaturaDeCliente so that one rule decides what counts as a client line. I still need to confirm that this helper exists in the file and accepts the trimmed text as it is. The test here is an article whose typed text starts with "c" but is not the abbreviation: it must keep "qty x code".

In getCantidadDeArticulo, the line texto.toLowerCase() throws its result away. The indexOf("x") that follows never sees an uppercase "X", so "3 X abc" yields no quantity. Assigning the result back fixes that. The search handler has the opposite problem: textoOriginal is lowercased along with codigo. Only codigo needs lowercasing for the search. textoOriginal should keep the user's casing, because it is probably written back or reused later in that method, and I should check those later uses.

At the end of the initial load, the code selects element 1 when there is a current note, which is the second row and not the first. It then calls crearNota unconditionally, so every start adds a fresh note. I am changing it to select index 0 when a note exists and to create one only when none does. The edge to check is a list with exactly one note, where index 1 would have been out of range.

eliminarNotaActual loops over getElementosSeleccionados while deleting files. It then removes the rows but never updates the notas list, so deleted notes linger in memory and may reappear or be saved again. I copy the selection into a new list first, so it stays stable after eliminarElementosSeleccionados runs, and then call removeAll on notas with that copy. List and ArrayList need to be imported if they are not already. A test should delete a selected note and assert that it is gone from both the table and notas, and that alSeleccionarNota still runs against what is left.